The certificate adapters resolve colours by calling com.common.ext.color(context, id) with its full package path. Other screens now use the receiver-style color helper. Bring this adapter in line so colour lookups read consistently across the project and match the current extension.

In the left certificate adapter's bind, the text colour of tvName is first reset to color_081F42, because holders are recycled. If the position equals selectedPosition, it is then set to color_0967FF. Both calls go through the fully qualified com.common.ext.color with context passed as the first argument. Elsewhere in the project, calls such as context.color(id) and root.context.color(id) are moving to the receiver form. The two-argument form is probably going away or being reshaped, so this file has to follow.

I'll import com.common.ext.color and call context.color(R.color.…) at both sites. The colour ids, the reset before the selected check, and the radius and indicator logic stay as they are, so the behaviour doesn't change. The right adapter needs the same edit in both its selected and unselected branches. A test should check that the selected row gets color_0967FF and that a recycled, unselected row goes back to color_081F42.